The tab setup in ProductInfoActivity still casts each adapter title to Integer and unboxes it by hand, and its comment explains that cast. The title list is now typed, so the cast is noise and the comment is misleading. The tab labels should not change.

Today the loop over productFragmentAdapter.getTitles() takes each element, casts it to Integer and calls intValue() before passing it to Tab.setText. The comment says the titles are string resource ids "boxed as Integer, hence the cast." That only made sense when the list was raw. Since the cast is now redundant, getTitles() probably returns a typed list of Integer. I'm cleaning up the same kind of leftover casts in MainActivity and PromoPagerAdapter, so I'll handle this spot the same way. I'll pass the element straight to setText and trim the comment so it no longer mentions a cast.

I still want to confirm that overload resolution picks setText(int) and not setText(CharSequence). An Integer is not a CharSequence, so only the int overload applies once the value is unboxed. The tabs should get the same resource text as before. A null title would throw during unboxing, exactly as intValue() did, so that edge is unchanged. Each tab's tag is still the loop index passed to TabListener. A check should confirm the module compiles and that each tab shows the localized title for its page in the same order.